The generated view-binding classes for the onboarding notifications sheet and its sibling screens call Butter Knife helpers through a class and methods with unclear one-letter names. This makes them hard to read and inconsistent with bindings that already use the library's named helpers. These bindings should call the standard Butter Knife view-lookup helpers by their real names, with field, view id and error-message behaviour unchanged, so they read like ordinary Butter Knife code.

Right now `OnboardingNotificationsSheet_ViewBinding` imports `butterknife.c.c`. It fills `mIcon`, `mTitle`, `mBody`, `mPositiveButton` and `mNegativeButton` with `c.c(source, id, description, Class)`, a required lookup that also checks the type. It gets the close view with `c.a(source, id, description)`, a required lookup with no type. Nothing says what `c` is, and other bindings already call `Utils.findRequiredView` from `butterknife.internal`. So I map each typed call to `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`, and swap the import. A local alias class would only hide the same helpers behind another name. I can't map the letters blindly. In another binding, `c.a` also has a four-argument form that casts an existing view and corresponds to `Utils.castView`, but this file only uses the three-argument lookup.

The description strings must stay exactly as they are. They feed the error message when an id is missing, and the comment requires the close handler text `closeClicked$RadioPublic_2_2_13__release` to match the sheet's method name exactly. The `DebouncingOnClickListener` wiring and the stored `closeView` stay as they are. The sibling bindings need the same treatment, including an unbind method currently called `a()`, and the remaining files still need a look. A test should confirm that binding a layout without one of these ids throws with a message naming the field. It should also cover a wrong view type failing, and a tap on close reaching the handler once.